Callers of the cloud speech recognizer cannot tell when its socket is actually open. They may start sending audio or showing a "listening" state before the connection is ready, or wait forever when the session has already failed. Callers need to be able to suspend until the socket is open and to learn whether the connection succeeded or failed.

Today CloudSpeechRecognizer opens its ASR socket in init. The socket listener posts to the handler and moves state from connecting to ready, logging cloud_open. The failure path sets state to failed, removes the timeout task, cancels the socket and the job. Nothing outside can wait on either outcome, only poll state. I'll add a CompletableDeferred<Boolean> that is completed true where state becomes ready and false in the failure path. A suspending function awaits it and returns false at once if state is already failed. A deferred fits better than polling or a callback list because it completes only once, and later complete calls are no-ops. The open and fail paths can therefore both fire, or the fail path can run twice, without harm.

Edge cases: if openAsrSocket throws in init, the null-socket branch probably reaches the failure path, so the deferred resolves false. I still need to confirm that. The guard at the top of the fail path returns early when state is already done. A session that finishes cleanly before opening would then leave awaiters hanging, which needs a look. Tests should check that the function returns true after open, false after a failure, false immediately when the session has already failed, and that a failure after open does not change a result already returned. Callers elsewhere need to use the result before streaming audio.